On the study search screen, once more results have been loaded by scrolling, a new search keeps going from the later page rather than the first. The new query then shows the wrong results or none at all. Every fresh search should start from its first page, whether it comes from typing and submitting, tapping a suggestion, a hot tag or a history tag. A regression test should cover this.

SearchStudyActivity keeps a page counter that load-more advances. Every way of starting a search calls setVagueAdapter with the query, but none of them resets page. The keyboard action, the suggestion click in the adapter's convert, the hot-tag click on ftlSearchHot and the history-tag click all fail to do it. So after paging, the next query is probably requested at the advanced page and comes back empty or wrong. I'll set page = 1 at each of those four call sites, right before setVagueAdapter. I'm not resetting inside setVagueAdapter itself, because the load-more path probably calls it too, and a reset there would break paging. That is worth confirming before I rely on it.

The test needs a second page to exist. I'll take the first travel_lessons row from the fake server's store, copy it ten times without its id and with names 湿地课0 through 湿地课9, then search 湿地 and wait for ten rows. Next I'll trigger autoLoadMore on srl_page and wait for twelve rows. Then I'll search 长城 and require that the same RecyclerView holds exactly one item, 长城文化实践营. That shows the old page didn't carry over and no stale rows were kept.